When an alarm fires repeatedly with the "music" or "all" type, the looping alarm sound can leak players or stack up audio, because the previous player is never freed. Separately, the notification small icon points at a raw numeric ID that can break when resources change. Both should be fixed.

Right now, when alarmType is "music" or "all", the code assigns a fresh MediaPlayer.create(reactContext, 2131755008) to the mediaPlayer field, sets it looping and sets the volume. It does this without touching whatever player the field held before. If the alarm triggers again before a stop call, the old looping player loses its reference but probably keeps playing and holding native resources. The simplest fix that fits the existing field is to release any non-null mediaPlayer before creating the new one. I'm not adding a guard that skips creation if one already exists. Replacing the player keeps each trigger's behavior predictable. I should also check that the stop path still handles a released or null player correctly.

The notification builder calls setSmallIcon(2131623940), a hard-coded integer. Generated resource IDs can shift between builds, so that number may resolve to the wrong drawable, or to none. Referencing com.galrenex.R.mipmap.ic_notification ties the icon to the real resource by name. That resource needs to exist in the mipmap folders. The audio ID 2131755008 is a similar literal, and it probably deserves the same treatment later. A test should fire the alarm twice and confirm only one player is active, and it should confirm the notification shows the intended icon.